The nested class-field accessors on DismissWindowEventBuilder still take and return the old ClassInfoBuilder type. This does not match the class-info builder type that sibling message builders such as EventBuilder and RequestBuilder now use. Callers should get one consistent builder type for the class field across all of these message builders.

Right now setClass_ in DismissWindowEventBuilder accepts a ClassInfoBuilder and builds it at once. getClass_Builder sets bit 0x00000001 in bitField0_, calls onChanged, and casts the nested field builder's getBuilder() result to ClassInfoBuilder. The other message builders that hold the same class field are moving to ClassInfoBuilder3 for both methods. This one has to follow, or callers that pass a builder from one message to another get type mismatches. Its cast would probably also fail once the nested field builder hands out ClassInfoBuilder3 instances.

I only change the parameter type of setClass_, the return type of getClass_Builder and its cast. The presence bit, the onChanged call and the build-now semantics of setClass_ stay as they are. getClass_OrBuilder keeps returning ClassInfoOrBuilder. Call sites elsewhere still need a look. A test should check that getClass_Builder returns a ClassInfoBuilder3 without a cast failure and marks the field present. It should also check that setClass_ with a ClassInfoBuilder3 stores a built value that later edits to that builder do not change.